The content-request handler interface is being reshaped across the content handlers. Its methods become shorter `canHandle`/`handle` methods that return a handle result from the shared result package, and the interface itself lives in the handler package. Per-request tracing should go through one common tracing entry point instead of each handler logging through Timber. The tab-stack handler needs to follow this so it keeps compiling and behaving the same: claim requests for its own tab, then switch tabs.

The tab-stack handler implements the content-request handler contract with `canHandleContentRequest` and `handleContentRequest`. The second returns `ContentRequestResult.Handled.INSTANCE` and opens with a `Timber.d` line. In `canHandle`, the handler compares the request's tab id against the stack's `cacheName` when that is set. `handle` requires a non-null tab id, asks `indexResolver` for the index, and switches to that index, or to 0 if the index doesn't resolve. The contract is moving to `app.handler.ContentRequestHandler` with methods named `canHandle` and `handle`, and the result type is now `app.result.HandleResult`. The old signatures would no longer override anything, so this class has to move with it.

The changes are mechanical. I rename both overrides, switch the return type and the `Handled` singleton to `HandleResult`, and update the imports. I replace the Timber call with `RequestTrace.trace(this, request)`, which the sibling Java handlers (contact and native) use too, so tracing stays uniform. That also drops the Timber import. The tab-id null check, the fallback to index 0 and the `cacheName` logic stay untouched, because the goal is to keep behaviour the same.

The Kotlin handlers (app-switch, plugin) are only partly migrated: they rename `canHandle` but still override `handleContentRequest` and import the old `app.requesthandler` interface. That probably needs a look so they end up consistent with this contract. Tests should pin down that `canHandle` is still true only for matching tab ids, and that `handle` still returns `Handled` and switches to index 0 when the resolver yields null.